On the campaign screen, the heading of a files row is meant to appear only on the row that belongs to the first page. Today a row holder that first shows a later page hides its heading, and it never shows it again. If the list scrolls and that holder is reused for the first page, the heading stays missing. The first page's files row should always show its heading, however its holder was used before. A test should guard this.

In CampaignListItemAdapter, the VIDEOS holder's bind hides mBinding.tvTitle with gone() when item.id is not 1. Nothing undoes that. RecyclerView reuses holders, so one that bound id 2 keeps its title gone when it is later bound to id 1. The bug is that the view state is set on one branch only. I add the missing else branch, which calls visible() on tvTitle. That needs the visible extension from the global package. It sits beside gone, which the file already imports.

I also weighed driving the choice from the layout, or setting the visibility once in onCreateViewHolder. Neither covers reuse, because the right state depends on the model bound at that moment. Setting it in both directions inside bind is the smallest fix that matches the existing comment: "The title is shown only in the row whose id is 1." Other holders in this adapter may toggle views the same one-way way. That still needs a look, but I keep this change to the titled row.

The test lives in MatchTabJobsTest. It opens the campaign through the "Draw your pet" tile and takes the CampaignActivity. Then it creates a holder from campaign.mAdapter.onCreateViewHolder, using the rvCampaign RecyclerView as parent and CampaignItemType.VIDEOS.type. It binds a CampaignModel with id 2 and empty videos, and asserts that the title is GONE. It then binds id 1 on the same holder and asserts VISIBLE. That pins down exactly the reuse order that fails today. The test needs VideosViewHolder, bind and mBinding to be reachable from the test, so I should confirm that they are not private.